The live-stream list screen uses names that no longer match the APIs it depends on. It fetches its tabs with getLiveColumnList. It forwards ViewPager events to the MagicIndicator through the opaque single-letter methods a(...), a(position) and b(state). The same mismatch shows up in other activities. The screen should build against the current notice API and indicator API, so that column loading and tab syncing keep working.

Right now loadColumns calls getNoticeApi().getLiveColumnList(userId) and builds the tabs only after that list comes back, so the pager has no adapter before then. The page-change listener forwards events to binding.magicIndicator. onPageScrolled calls a(position, offset, pixels). onPageSelected calls a(position) after pushing the search keyword into the current LiveStreamListFragment. onPageScrollStateChanged calls b(state). What a and b mean is unclear from their names, and they no longer line up with the indicator's descriptive callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The notice API call should be getColumnList, which probably returns the same ResponseModel<List<ColumnListBean>> the subscriber already expects.

I'm renaming the calls one for one rather than adding an adapter layer or suppressing anything. The arguments and the order of calls stay as they are, so the keyword handoff still runs before onPageSelected. The same renames are needed in SearchGoodsShopActivity and HotActivity, and HotActivity's CommonNavigatorAdapter overrides become getCount, getTitleView and getIndicator. I still need to check other callers of getLiveColumnList. A test should confirm that the column list still populates the tabs. It should also confirm that swiping and tapping move the indicator and pass the keyword to the selected fragment.